The checkout request and ticket-order share payload built on the confirm-order screen still use the old argument names (cart_id, checked_goods, shop_amount, et_id, address_id, eventTicketGradeId, quantity). Those request classes now have renamed parameters, so the screen no longer compiles. It should build the same requests again using the new names.

Right now ConfirmOrderActivity builds a PostCheckout with snake_case named arguments. It passes the cart id, the list of checked goods, that list's size, the chosen ticket grade's id, shareSourceId and the address id, falling back to an empty string when there is no address. Further down it builds a share payload with eventTicketGradeId and quantity. The data classes behind these calls are probably being renamed across the project, because TicketConsumeActivity, VideoHangGoodsActivity, GoodsDescription and GroupHomeActivity are all being moved to new parameter names at the same time. Since these are named arguments, every call site has to follow the rename.

I map each argument to its new name and leave every value expression alone: cartId, cartItems, quantity, selectedTicketId, receivedId, and for the share payload ticketId and ticketQuantity. Keeping named arguments matters, because switching to positional ones would quietly break if the parameter order shifts. The wire format depends on how the classes are serialized. Gson is used here, so I still need to check whether the renamed fields carry @SerializedName. If they don't, the JSON keys change, and a test should check that the serialized checkout and share JSON still use the keys the server expects.